When a tower height typed into either tower field is above the allowed maximum, the stored height is set to a hard-coded 1000. The text field meanwhile shows state.Tower_max. The stored height should match the maximum the panel shows, so the model and the display agree.

Today the handlers for text2 and text3 first check whether the typed value exceeds state.Tower_max. If it does, they move the slider to ScrollMax2-1 and write state.Tower_max back into the field, but they assign the literal 1000 to Tower1_height or Tower2_height. Whenever Tower_max is not 1000, the geometry is computed from a height the user never sees, and the two parts drift apart. The fix is to assign state.Tower_max in both places, the same value already written to the text field. That keeps one source of truth and avoids a second constant that would go stale if the limit changes.

The below-minimum branch and the as-typed branch stay as they are. It is probably worth checking that the below-minimum branch clamps with state.Tower_min in the same way. A test should type a value above Tower_max into each tower field, press update, and assert that the stored height equals Tower_max and matches the field text.